The archive-loading service can leave its XMPP connection open when it has nothing more to do. This happens when login fails and when the server returns an empty or missing chat list. Each such connection stays open, wastes resources and may get in the way of later runs. In both cases the service should close the connection. Debug output from this connection should also be turned off.

In LoadMessagesService the connection is built with the debugger on. Login runs on a background thread, and if it throws, the catch block only logs the message. The connection is left half set up and never closed. In the packet listener, a ChatListIQ with null or empty chat data returns at once. The comment there even says the connection "stays open", because no retrieves are sent and so whatever normally closes it never runs. The fix is to call the service's existing disconnect in both places. For the empty-list branch, `that.disconnect()` comes before the return. For login failure, `LoadMessagesService.this.disconnect()` goes in the catch. I am reusing disconnect, not tearing things down inline, so cleanup stays in one place. I also switch setDebuggerEnabled to false, since verbose stanza logging should not ship.

I still need to check that disconnect copes with a connection that never authenticated, or one that is already closed, without throwing. The login catch covers NullPointerException, which hints that the connection may be in an odd state. Tests should cover two cases. First, a failed login leaves the connection disconnected. Second, an empty or null chat list closes the connection and stores nothing. A non-empty list should still be sorted and inserted as before.